The motorbike spawn controller still uses the old landscape-context API. It reads the weather temperature as a raw field, the local hour from `location`, and the season from a season manager. It needs to move to the reorganised context accessors so it builds alongside the other street controllers, with its spawning rules unchanged.

The landscape context has been reshaped. The current moment is now reached through `getMoment()`, and the season id comes from `getLightModel().getSeasonId()`. Weather values such as `temperature` are read with `getValue()`, not the public `value` field. `MotorbikesController` still uses the old paths in two places. The passenger roll reads `temperature.value`, and `doCanSpawn` uses `context.location.getLocalRealHour()` and `getSeasonManager().getSeasonId()`. The bikes, carriages and cafe code are moving to the same accessors, so I'm making this controller consistent with them.

This is only a change of accessors. The rules stay as they are: a 25% chance of a passenger, only above 18 degrees, and spawning only when the hour is above 7 and below 24 outside "winter". I keep `"winter".equals(season)` because it handles a null season. I should check that `getMoment()` gives the same local hour that `location` gave. A test should cover hours exactly 7 and just over 7, winter versus another season, and temperatures of 18 versus above 18.